When an account already has entries, saving a new entry or a transfer gives the new row the wrong balance. The amount a transfer brings into the receiving account is also recorded as an outgo. The running balance on each new row should equal the sum of the account's earlier changes plus the new amount. The receiving row of a transfer should count as income, so balances and totals agree with the account's money.

Right now the save path builds the new entry's balance by querying the account's details with cdate up to the chosen date and reamark2 not later than now. It then adds up their balanceMoney. Each balanceMoney is already a running total, so every earlier row but the latest is counted more than once. With prior entries of 100 and 50, the rows carry balances 100 and 150, and adding them gives 250 where the answer should be 150. The fix is to add up changeMoney instead, in both places: the main entry's sum and sum1 for the receiving side of a transfer. I could take the last matching row's balanceMoney instead. But that depends on ordering and on every stored balance already being right. Summing changes follows the same date filter and needs neither. With no earlier rows the sum is just the new amount, and negative changes add up correctly. I'll also reword the comment so it says changes, not balances.

The receiving row is written with the absolute amount. It is passed 1 in the argument that I take to be the type, which marks it as outgo. It should be 0, meaning income. The test should open Apple Pay with 100 and 50, then transfer 30 into it. The last Apple Pay row should show change 30, balance 180 and type 0, and the account money should be 180. The sending row should keep -30 and -30.